The Firebase fetch code and the ads-JSON helper carry leftover clutter. There are unused locals, a redundant alias for the call interval, an unused Gson import and instance, and a vague variable name. This makes the logic harder to read and maintain. The wanted outcome is a tidier version with exactly the same behaviour.

The code has a few pieces of dead weight. In the onCancelled callback, a local `timealarm` is assigned from System.currentTimeMillis() and never used. In the else branch, `call_time` only copies `firebaceCallTime` before one comparison. In onChildAdded, the raw snapshot value sits in a variable called `json1`, which reads as though it were already JSON even though it is the object handed to Gson. In the Saveboolean helper, `get_AdsJson` creates a Gson instance it never touches, and that is the only reason for the Gson import there.

I am doing a pure cleanup rather than reworking the timing check or the parsing. I drop the unused locals and compare `timePassed > firebaceCallTime` directly, keeping the strict greater-than. I rename `json1` to `value`. I remove the unused Gson and its import from the helper. The empty onCancelled body stays empty, and the other files still need a quick look for similar leftovers. Tests should confirm the same behaviour: no fetch happens until the interval has passed, parsing results are unchanged, and the saved ADJSON still takes priority over the asset fallback.